The flight screens ask the device model the same questions under different method names. The one-hand screen asks about toss mode before takeoff, while the two-hand screen asks whether takeoff needs confirming. Signal and battery levels also have several names. Bring the single-hand remote-control screen onto the same device-model vocabulary as the other screens, with unchanged behaviour.

In this activity, enableBit1000 shows the TkoDialog when device.isTossMode() is true and the motor is off. handleRssi maps the raw value through device.getRssiLevel, and handleBattery goes through device.getBatteryLevel with the level, a discharging flag (motor on) and volts. The dual-hands activity calls needsTakeoffConfirm, getWifiLevel and the same getBatteryLevel for these steps. Because the device model is being reworked, all three activities have to move to the same query names. Here that means isTakeoffConfirmRequired, getLevelFromRssi and getLevelFromPercent. I am not adding a compatibility alias for each old name, because that would keep the drift going.

The one real risk is the takeoff gate. isTossMode and isTakeoffConfirmRequired may not return true for the same models, so I need to check which models now ask for the confirm dialog. The model tests should fix this: a UAV_ network requires confirmation, and the toss capability is reported on its own. The other screens need the same rename, and the remaining callers still need a look.